Fetching an attachment can fail badly on two paths. When the attachment is not found directly and the code falls back to scanning the mail's Body item, a document whose Body is missing or not rich text causes a crash (ClassCastException or NullPointerException) instead of a clean fall-through to the next approach. And when the final HTTP fallback gets a non-200 reply, the method quietly returns nothing, so callers cannot tell a failed download from a real result. Both cases should behave predictably: skip the Body scan when there is nothing to scan, and report a failed HTTP request as an error.

Right now the Body retry step casts the result of doc.getFirstItem(MAIL_BODY_ITEM_NAME) straight to RichTextItem and calls createNavigator on it. The existing comment already admits the problem. A missing Body returns null, and the NullPointerException that follows is not caught by the NotesException handler. A plain-text Body throws a ClassCastException, which probably escapes the same way. Either way the caller gets an unchecked exception, and the HTTP fallback that should run next never does.

I want to fetch the item as a plain Item and only treat it as rich text when it really is a RichTextItem. If it is, I assign bodyItem and create the navigator as before. If it is some other non-null item, I release it through AttachmentServiceUtil.releaseNotesObjects so the Notes handle does not leak. The existing cleanup only deals with bodyItem, so it would never see that item. The element loop then needs a null-guarded start: foundElement becomes false when rtNavigator is null, the loop is skipped, foundAttachment stays false, and control reaches the HTTP step. I prefer this to wrapping the cast in a try/catch for RuntimeException, because that would hide real errors and still leave the item unreleased.

The HTTP step does nothing on a non-200 status. The comment above it says it "reports success unconditionally" and returns null. I'll add an else branch that throws ATSNotesException, with a message built from Messages.NLS_GetAttachmentContentRequestFailed and the status code. That method already throws ATSNotesException when there is no response, so callers must already handle that type. I still need to check that the message key exists with a placeholder for the status, and that the surrounding catch/finally doesn't swallow the new exception or leave resources open. The catch shown only handles IOException, so the new exception should pass through. Both comments describing the old behaviour need to be reworded to say a non-200 reply throws.

Tests should cover four cases: a document with no Body item, a document whose Body is plain text, a normal rich-text Body, and the HTTP path. With no Body, the code should reach the HTTP fallback without an unchecked exception. With a plain-text Body, it should do the same, and the item should be released. A rich-text Body should still find the embedded attachment. On the HTTP path, a 404 or 500 should throw ATSNotesException instead of returning null, while a 200 still returns the content.